The guide's recording helper does its own planning and cancelling, and it words the outcomes itself. This duplicates the status messages and toasts the rest of the app already produces for recordings. Guide recordings should go through the same shared planning and cancellation flow so users see consistent outcomes.

Right now GuideRecordingScheduler takes a nullable RecordingScheduler. On schedule it calls scheduleRecording and maps the resulting plan (AlreadyScheduled, Overlaps, Invalid and so on) to text through its own planMessage function. On cancel it calls removeRecording and sets the recording_cancelled string. That is a second copy of logic the tree already has in resolveStatusMessage and ResourceToastJob. I want the guide to reuse those. They need the TalmevioApplication, so the constructor takes the nullable app instead of the scheduler. It also builds a NoticeController that launches on the given scope, resolves string ids through the text lambda, and writes results into message. With that, planMessage and its imports can go.

canRecord now checks that app is non-null. The rest is unchanged: the programme must be present, must not have ended, and must stop after it starts. The test constructing the helper now passes app directly rather than app.recordingScheduler(). It should still pin down that a programme that has already ended cannot be recorded and that a future one can. Other call sites that build GuideRecordingScheduler probably need the same argument change.